PagingState is reused as a comment draft in TestDetailPresenter, but its fields have paging names (firstPosition, startOffset, loading). Each one carries an unrelated meaning, such as group position, topic id or "has more". The code is confusing and has to be explained in comments. The fields should be named for what they actually hold.

Today PagingState has six fields: firstPosition, lastPosition, startOffset, endOffset, totalCount and loading. reset() puts the positions back to RecyclerView.NO_POSITION, the offsets to -1, the count to 0 and loading to false. TestDetailPresenter keeps one instance as commentDraft. Its fields actually hold the group position, the child position, the topic id, the replied comment id, the prior comment count and whether the discussion shows a "more comments" marker. A comment on commentDraft has to map four of the paging names to their real meanings. One could add a separate draft class, but the only use I can see is this draft. Renaming the fields in place keeps reset() and the instance wiring unchanged, so I rename them to groupPosition, childPosition, topicId, toCommentId, commentCount and hasMore.

The reset values and their order stay exactly the same. Only the reset() Javadoc wording changes. The presenter needs updating wherever it touches these fields: the commentDraft doc, openCommentInput and the reply-input opener. publishComment, bindPublishResult and confirmDeleteComment probably read them too and still need a look. Nothing else should depend on the old names, but a project-wide search is needed to confirm that. A test should check that reset() gives -1, -1, -1, -1, 0 and false, and that publishing a top-level comment still leaves out to_comment_id.